The task-type codes 1001 and 1002 are bare literals in two places. The classification screen sends them as the "taskType" extra, and the web task list screen compares against them. Nothing ties the sender to the reader, so a typo or renumbering on one side silently yields an empty task list. Both screens should share one named definition of each task type.

Today TaskClassifyActivity starts WebTaskListActivity with the "taskType" extra set to 1001 for the first classification item and 1002 for the second. WebTaskListActivity checks the same literals twice. It maps them to "1" or "2" for requestTaskInit, and when building the tabs it sets the fragment's "type" argument to 1 or 2. Any other value makes no request, so no tabs are built. A mismatch between the two screens therefore fails quietly instead of at compile time. I'm putting named constants, webNotificationTask and webOtherTask, in a WebTaskType holder in the webComments view package, and both activities reference it.

Only the sender and receiver codes change. The "1"/"2" request strings and the fragment's int "type" are left as they are, to keep behaviour identical. The constant values must stay 1001 and 1002. Other places that probably start WebTaskListActivity with raw numbers still need a look. A test should check that both classification items produce an extra that WebTaskListActivity maps to "1" and "2" respectively.